The settings screen keeps its own private click-listener helper that binds a value to a callback, separate from the bound-click listener used by the shared views. Two implementations of the same idea can drift apart. Settings should use the one shared listener, as the number pad now does, so clicks on settings cards behave the same way as clicks elsewhere.

In this file, the private function BoundClickListener(kind, callback, grade) returns a plain OnClickListener that calls callback(grade) and ignores kind. The views package has a shared BoundClickListener taking a kind int, a Function1 and a bound value. NumberPad's bindNumberButton now builds one with kind 3 instead of a lambda. Keeping the local function means settings clicks never go through the shared class. I delete the private function and import app.board.views.BoundClickListener in place of android.view.View.OnClickListener. Since Kotlin calls constructors and functions the same way, the existing BoundClickListener(kind, callback, grade) call sites should resolve to the shared class without edits.

A few things need checking. The argument types at those call sites must fit the shared constructor: the callback as a Function1 and the Grade as the bound value. The kind passed from settings now probably matters, because the shared class likely picks its behaviour by kind, so it must select the case that invokes the callback with the bound grade. I also confirm nothing else in the file still uses a bare OnClickListener, and I drop BoundClickListener from the comment that lists the local helpers. A test should show that tapping a settings grade card calls the callback with exactly that grade, and that number pad keys still dispatch the documented codes: digit 1 gives 8 and letter A gives 1.